Several callbacks on the series details screen call view-model methods whose names are misleading. Kinds 9/18 call `toggleItem` and 10/19 call `nextItem`, which are really the seasons ("Temporadas") and favourite buttons. Readers take these for navigation actions. The callbacks should name what they actually trigger.

In `DetailsCallback`, kinds 8–10 and 17–19 share one trio of calls. The comment calls it "previous, toggle, next", but in `HomeViewModel`, `toggleItem` is just a one-line forwarder to `restoreSeriesPosition`. `nextItem` likewise forwards to `toggleSeriesFavorite`. So the callback reads as list navigation while it actually opens the seasons position and flips the series favourite. I'll point cases 9/18 at `restoreSeriesPosition` and 10/19 at `toggleSeriesFavorite` directly. I'll also rewrite the comment as "resume prompt, seasons, favourite", since `previousItem` appears to open the resume-choice dialog. `previousItem` itself keeps its name here.

The cleaner fix is to drop the forwarders rather than keep aliases. The same pass covers the other alias pairs and their callers: `clearError2`, `selectEntry`, `playMovie`, `selectItem`/`openItem`, `openContent`, `moveHistoryFocus`/`openFocusedHistory`, `highlights`, and `getEpisodes`. Each caller has to be updated, or that file won't compile. Behaviour should stay identical, so a test should check that each callback kind still reaches the same underlying action, such as the favourite toggling on kind 10/19.